The character detail test is flaky. It checks the screen's visible text once, right after the activity opens, for the character name, "Mika", the introduction, the scenario, the like count and "Follow". The creator's card loads on its own, so that text is sometimes not there yet and the test fails. The test should wait until all of these texts appear.

Right now CharacterDetailTest opens the detail activity and fetches the server's copy of the character. It then joins visibleTexts of the root view once and asserts that each expected part is in that string. The creator's card loads on its own, separately from the rest of the screen. So "Mika" and "Follow" can arrive after that single snapshot, and the assert fails even though the screen would be correct a moment later. The test races the card load rather than testing the screen.

I'll keep the same expected values but hold them in a list. I'll wrap the check in the file's waitUntil helper, which I'm assuming polls until the condition is true. The condition rebuilds the joined visible texts each time and checks that every part is contained in it. This needs a java.util.List import. One cost is that a failure no longer names the missing part, and how informative the timeout message is still needs a look. The charactersLayout assertions that follow stay as they are.